In the create-club screen test, nothing checks what happens when a user who already picked an avatar opens the picker again and then cancels. The test should confirm that backing out of a second pick leaves the first avatar in place, so that this behaviour cannot silently regress.

Today the test in CreateClubActivityTest taps layout_avatar, selects a source from the dialog, writes a small PNG bitmap into the picker's output, and delivers RESULT_OK. It then fills in the name, description and category. Only the successful pick is covered, so the path where a second pick ends in RESULT_CANCELED with a null Intent is never run. That path is where a careless handler could clear the avatar or fail on a null Intent.

I add the second attempt right after the successful pick and before the form fields. I tap layout_avatar again, tap the first child of item_layout in the latest ShadowDialog, and deliver RESULT_CANCELED with a null Intent to the next started activity for result. I put it in the existing flow rather than a separate test because the later assertions probably already check that the avatar is used, and that is the thing to pin. I still need to confirm that those assertions do check the avatar.